The deposit screen declares its RxJava subscription with an unclear single-letter type, `l` imported from the `rx` package, which is hard to read and probably will not resolve against the real RxJava library. It should use the library's proper subscription type, as the other activities do, so it reads clearly and builds.

Today `MyDepositActivity` imports `rx.l` and keeps a `subscription` field of that type, next to the presenter, dialog and user-info fields. The name says nothing and probably does not match any public RxJava type. I am fixing the same pattern across several activities, including `ScanLoadingActivity`, `DepositRechargeActivity`, `CompleteOrderActivity` and `UserCenterActivity`. The natural fix is to import `rx.Subscription` and retype the field. Adding a local alias or wrapper class would only carry the unclear name forward.

In this file the change is only the import and the field type. Elsewhere in the activity, anything that assigns or tears down `subscription` still needs a look. If it builds an RxBus chain with unclear short calls like `b(...)` or `a(...)`, those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, as in the sibling activities. Any unsubscribe in the lifecycle teardown should also use the library's real method names. A test should check that the activity compiles against stock RxJava and that the subscription is released when the activity is destroyed, guarding against a null field if it was never subscribed.